The rate dialog and its click handler pass bare magic numbers to framework calls: 17 for gravity, -1 and -2 for window layout, 0 for toast length, and a raw intent action string. They also keep pointless temporary locals with names like i. Comments exist only to decode these numbers. I want the code to read plainly, with the same behavior, so future edits don't depend on knowing what each literal means.

In RateDialog's setup, the window is centered with setGravity(17). It is sized with setLayout(-1, -2), and a comment beside each call explains the literal. Then prefs is copied into a local sharedPreferences just to do a null check before reading "SubmitClick". The listener has the same habits: a Toast duration of 0, the action string "android.intent.action.VIEW", and a constructor parameter and counter both called i. I'll swap each literal for its framework constant: Gravity.CENTER, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Toast.LENGTH_SHORT, and Intent.ACTION_VIEW. These have the same values, so the explanatory comments can go. RateDialog needs the Gravity and WindowManager imports for this. I'll drop the redundant local and read this.prefs directly with the same null guard, and rename i to actionId and count.

This is a pure readability pass. I'm deliberately leaving logic alone, including the read-once submitCount and the asynchronous apply(), whose existing comments still describe them accurately. The repeated getWindow() null checks could be merged, but that's beyond this scope. The existing comments about dismissal and touch-outside still describe the code as it stays. No new test is strictly needed, but a smoke test should confirm the dialog still shows full width, wrap height, centered. It should also confirm that submit still stores the count plus one, shows the short toast and launches a VIEW intent to the store page.